The `ScreenContent` class does not build under standard Java rules. All three constructors assign their fields first and only then call the superclass constructor with 3. It needs to compile normally, and each constructor must keep storing the same values in `kind`, `arg1`, `arg2`, `arg3` and `couponCount`. That includes the shifted argument order of the `kotlin.Function` overload. This matters because the screen composition code that depends on this class cannot build until then.

Each constructor sets the final fields and then calls `super(3)` as its last statement. The first one even has a comment saying the fields are meant to be set before the superclass constructor runs. Standard Java requires the explicit `super(...)` call to come first, so this does not compile. Keeping that order would need language preview features, and I don't want the build to depend on those. The simplest fix is to make `super(3)` the first statement in every constructor, drop the now-false comment, and keep the assignments unchanged. Final fields may still be assigned once after `super`, so nothing else in the class has to change.

The real risk is the behaviour the comment described. If the `jo.k_2` constructor calls an overridable method that reads `kind` or the `arg` fields, it will now see default values. I need to check that constructor before relying on this. A test should build each of the three constructors and check every field. It should confirm that the `kotlin.Function` overload still puts its third object into `arg1` and shifts the other two, and that the `HomeUiState` constructor sets `kind` to 3.